Permission-result handlers across the app switch on bare numbers like 9, 17, 12 and 13. These must match the numbers passed when the permissions are requested. Nothing ties the two sides together, so a typo or a clash goes unnoticed. The request codes should have shared, descriptive names so each request and its result handler clearly refer to the same code.

In MainActivity's permission result callback, the switch handles codes 9 and 17 as bare literals. Both branches clear the stored address-book contacts and set the observer up again when access is granted, and show the permission dialog when it is denied. The same literal 9 also appears in ForwardContentActivity, SettingsHomeActivity and ContactSelectionActivity. A comment in SettingsHomeActivity even says 9 doubles as a "choose_behavior" extra. Nothing links these case labels to the calls that issue the requests, so the meaning lives only in comments.

I'll name the codes in one place, in PermissionsHelper, which these handlers already use to show the permission dialog. Here that means PERMISSION_REQUEST_ADD_FRIENDS for 9 and PERMISSION_REQUEST_WRITE_TO_FRIENDS for 17. I'll use these names instead of local constants because several activities share the same code. The values must stay exactly 9 and 17, since requesters elsewhere may still pass literals. I still need to check every requestPermissions call and the choose_behavior extra. Behavior should not change. A test should confirm that each constant equals its old number and that the grant and denial paths run as before.